Tapping a service in the "Топ 100 услуг" tab goes wrong once the framework has rebuilt the tabs, for example after the activity is recreated. The click should reach the host that created the tab and open that service's details screen. The "Срочные" tab already does this.

Today `Tab_top100` keeps `mCallback` in a static field. `instance()` assigns it and then returns a new fragment, so every instance shares whichever callback was passed last. When the framework restores the tab through the empty constructor, `instance()` is never called. The static still points at whatever host set it before, probably a destroyed fragment, so clicks go to a stale screen instead of the new services screen.

I'll make the field per-instance and have `instance()` set it on the fragment it builds. A rebuilt tab then has a null callback. In `onCreateView`, before `loadData()` and `checkForCheckedServices()` run, I fall back to `getParentFragment()` cast to `ServiceAdapterInterface`. The host that creates these tabs passes itself as the callback, so the parent is the right target. The cast will fail if some other parent fragment that does not implement the interface embeds the tab, and that is worth a check. The catalogue test should loop over both "Срочные" and "Топ 100 услуг" after the rebuild. For each tab it should bind the "Общий анализ крови" row by hand, in case the pager lays a page out at no height, then click it, assert that `DetailServiceFragment` is in the container, and go back.